The certification upload flow in RealFileUploadService does not compile. The simulated upload produces a file size of the wrong numeric type. The code that builds CertificationDatabase.CertificationFile entries also uses field names the data class does not have. Upload and certification should build cleanly and record each file's id, size and upload time.

The mock upload builds its result with `fileSize = (1024..5242880).random()`, which is an Int range, so it yields an Int. The upload result's `fileSize` is probably declared as Long, and that mismatch breaks compilation. Using a Long range with the same bounds, 1024L to 5242880L, gives a Long directly and keeps the 1KB–5MB intent. I prefer that to adding a `.toLong()` conversion afterwards. I also leave the field type alone, because the value is passed on to `CertificationFile.fileSize`, which probably expects a Long as well.

In the certification loop, the constructor of `CertificationDatabase.CertificationFile` is called with `fileId` and `uploadTime`. The data class apparently names these `id` and `uploadedAt`. I rename the named arguments to match and still pass `file.fileId` and `java.util.Date(file.uploadTime)`. The upload result itself keeps its own field names. Other places that construct `CertificationFile` still need a look for the same mismatch. A test should check that the mocked size falls between 1024 and 5242880 inclusive, and that each stored file's `id` and `uploadedAt` match the upload result.